The Mintegral adapter works, but its local names describe the wrong things, which makes it hard to review or extend. The fields holding the extras keys for the app ID and API key are called `adUnitKey` and `placementKey`. The constant passed as the code to every `AdError` is called `state`. In each load method, the keys returned by the bundle helpers are stored as `AdUnitId`, `errorCode` and `logPrice`. The banner helpers use one-letter parameters and a visibility flag called `TAGS`. I want every one of these renamed to match what it holds, with no change in behaviour.

Right now the adapter reads the app ID and API key in its init path with `extras.getString(adUnitKey)` and `extras.getString(placementKey)`. Those field names suggest ad-unit or placement identifiers, which the adapter also handles all over the place through `PlacementId`. The integer field `state`, fixed at -1, is never used as state. Its only job is to be the code passed into `AdError(state, message)` in every listener failure callback: video load fail, show fail, resource load fail, splash errors, banner load failures and native load errors. Anyone reading `AdError(state, ...)` will wonder what state is being reported.

The load methods all have the same confusing chain. `AdBundleHelper.putAdUnitId` returns a key, and that key is stored as `AdUnitId`. It is then handed to `AdBundleHelper2.putAdUnitName`, which returns another key stored as `errorCode`. That goes to `AdBundleHelper3.putAdDetails`, whose result, `logPrice`, finally receives `extra.putDouble(..., response.getPrice())`. Judging by how each value is used, each one is the key passed to the next helper, and the last one is the key the price goes under. So I'll name them `adUnitNameKey`, `providerKey` and `priceKey`. One method, the one reading `getPriceValue()`, uses only two helpers. There the value returned by `AdBundleHelper2.putAdUnitName` feeds `putDouble` directly, so in that method it has to be `priceKey`, not `providerKey`. I need to watch that one so I don't paste the three-step pattern over it.

The companion helpers `onBannerDraw`, `onWindowFocusChanged` and `onCloseClicked` take `c` for the adapter and `r` for the banner view, and reuse the names `adUnitKey` and `placementKey` for what is really the placement id passed in from `PlacementId`. Those parameter names are the same as the instance fields, which adds to the confusion. I'll use `adapter`, `bannerView` and `placementId`, and rename `label` to `shown`. It is a `Ref.BooleanRef` that tracks whether the banner has been shown, toggled between `showViews` and `hideViews`. At the call site in the banner display path, `TAGS` becomes `shown` for the same reason.

Renaming is the right scope here. I could fold the repeated helper chain into a shared function, since five methods have identical lines. But that changes structure, and the two-helper variant makes the abstraction less neat. Renaming leaves control flow, call order and the `StringFog.decrypt` arguments exactly as they are, so there is nothing new to reason about at runtime. I'll also leave the capitalised `PlacementId` locals and the listener classes alone, to keep this change focused.

Edge cases are limited, because only names change. The things to check are that no rename accidentally points at a different value and that nothing gets shadowed. The new field names `appIdKey`, `apiKeyKey` and `failureCode` must not clash with parameters in the listener classes. One listener's `onLoadFailed` already has a parameter named `errorCode`, which is another reason not to keep `errorCode` as a local for a bundle key. The companion functions cannot see the instance fields anyway, so renaming their parameters is purely local. Nothing outside this file refers to these private names, so no other file needs to change.

For verification I'd rely on existing behaviour tests, or add light ones if none exist. Init should still read the app ID and API key from the same extras keys. Each load path should put the price double under the key returned by the last helper in its chain, including the two-helper `getPriceValue()` path. Every failure callback should still report an `AdError` whose code is -1. The banner visibility toggling should still call `showViews` exactly once when the container becomes visible, and `hideViews` once when it becomes invisible or gone.